The video album register builds its projection with the duration column taken from the audio column definitions, not from the video media columns. Every other column in that projection comes from MediaStore.Video.Media. The query should ask for video duration through the video media class, so the projection stays consistent and clear.

The STORE_IMAGES projection lists DISPLAY_NAME, _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and DATA, all from MediaStore.Video.Media. Duration alone is taken from MediaStore.Video.AudioColumns.DURATION. The string value is probably the same "duration" column name either way, so the query likely returns the same data. But reaching into an audio columns interface for a video query is confusing and fragile. It also may trip lint or API-level checks, since that interface's DURATION has been marked as newer API on some platform versions.

The simplest fix is to reference MediaStore.Video.Media.DURATION, which keeps the projection uniform. I'm keeping the same column order so any cursor index lookups stay valid. Other places in the project that read duration the same way may need the same look. A test should confirm that the cursor still returns a duration value for each video row.